The HTTP helper class is hard to read. The request variable is misspelled, the success check compares against a bare 200, and the parse helper uses cryptic parameter names (`vl`, `d`) plus a pointless temporary before returning. This is a readability cleanup, not a behaviour change. Requests, timeouts, the success condition and the splitting rules (separator read as a regex, trailing empty fields dropped) should all work exactly as they do now.

The GET method builds `BasicHttpParams` with 100000 ms socket and connection timeouts and a stale-connection check. It creates an `HttpGet` stored in a variable named `httpRequet`, executes it, and reads the entity as UTF-8 only when the status code equals the literal 200. The typo and the magic number work fine, but they make the method harder to scan. I'll rename the variable to `httpRequest` and compare against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. That constant is 200, so the condition stays the same. Non-200 responses and the `IOException` path stay as they are.

In `HttpParse`, the parameters `vl` and `d` say nothing. I'll call them `text` and `separator` and return `text.split(separator)` directly. I'm keeping the method name `HttpParse` despite its unusual capitalization, because callers elsewhere probably use it and renaming it would spread the change. The doc comment needs to refer to `separator` instead of `d`. It keeps the warning that the argument is a regex and the "a&b&" → {"a","b"} example. Any test should simply confirm that nothing changed: splitting "a&b&" on "&" still gives two elements, a regex metacharacter like "|" still acts as a regex, and a 200 response still yields the body while other statuses still leave the result as it was initialized.